Searches in the plant encyclopedia and in contacts currently share one saved history, so a keyword typed in one screen shows up in the other's history list. Each search screen should keep and show only its own history, so users see relevant past keywords. Clearing the cache should still wipe all search history.

Today `search` in the plant encyclopedia search bar saves the keyword through `UserSessionManager.INSTANCE.getFollowUserList().addSearchHistory(history, keyword)`, and the screen loads its list with `getFollowUserList().getSearchHistory()`. The contact search bar calls exactly the same pair, so both screens read and write one shared list. That is the cause of the mixing. It is also odd that search history lives on the follow-user list at all. Knowledge, label and home-page searches already use their own save and get calls, but they hang off the same object.

Rather than adding another pair of methods to the follow-user list, I'm moving every search screen to a dedicated history object, `getSearchHistory()`. It gets a per-screen pair for each screen. For plants that pair is `addPlantHistory` and `getPlantHistory`. For contacts it is `addContactHistory` and `getContactHistory`. Knowledge, label and home-page searches switch over the same way, and `ClearCacheTask` goes through the new accessor before clearing all history. The null or empty check stays, so the adapter keeps its initial items when nothing is stored. I'm also relaxing `search` to package-private, probably so that listeners in the same package, such as the editor-action listener, can call it directly. A test should save a plant keyword and confirm it appears in the plant history but not in the contact history. It should also confirm that clearing the cache empties both.